The profile gate portrait screen no longer compiles against the shared discovery components. The bottom menu and DEPP page now use different parameter names. The gate should be brought back in line so that it builds and behaves as before: menu toggling, padding and test tags unchanged.

In DiscoveryProfileGatePortrait the bottom menu is opened through isListBottomSheetOpen. It is called as BottomMenu with flow, data, shouldShowAccountSetting and dismissState. ProfileGateContent calls DiscoveryDeppPage with data, eventHandler and outsidePadding. The portrait and landscape home screens are moving to a single BottomMenu signature: userProfileFlow, eventHandler, fetchInfoFunctionViewModel, showPrivilegedActions and onCloseAction. The DEPP page signature is moving to contentPadding, and the portrait home screen also passes backgroundColors there. The named arguments in this file no longer match those parameters, so I rename them at each call site. I leave the values as they are: profileFlow, data, bottomMenuEnabled, the close lambda that clears isListBottomSheetOpen, the 70.dp top padding and the test tags.

The DEPP page may now also expect state and handler. I use those names here, but I still need to check that its declaration matches them. I should also check whether backgroundColors has a default, since this gate does not pass it. A test should confirm that the tag bottomMenuTestTag appears when the menu opens and goes away when it closes. It should also confirm that deppPageTestTag is still present.